The thumbnail prefetch queue is shared between threads. Without coordination, one thread can empty it with stopPrefetch while another is peeking or dequeuing. That can cause index errors or leave the head wrongly removed or returned. The singleton reference may also not be visible across threads. Queue operations need to behave correctly under concurrent use.

Right now peek checks imageRequestList.size() and isPaused, then calls get(0), with no locking. dequeue calls peek and then remove(0) as a separate step, and stopPrefetch calls clear(). If stopPrefetch runs between the size check and get(0), or between peek and remove(0), the list can be empty by then. The head that was peeked may also differ from the one removed. The sInstance field is a plain static, so another thread may not see the instance once it is published.

I'll guard the list with its own monitor rather than making the methods synchronized on this. That keeps the lock scoped to the list. dequeue holds the lock across its nested peek call; intrinsic locks are reentrant, so this works and makes peek-then-remove atomic. Marking sInstance volatile covers publication, though getInstance still needs a look to confirm it uses double-checked locking. isPaused stays outside the lock in stopPrefetch. A test should run stopPrefetch concurrently with repeated dequeue calls and assert there is no exception and no entry is lost or returned twice.